Version checks in DeprecatedNetworkUtils compare Build.VERSION.SDK_INT against bare numbers like 23, and the same habit runs across the codebase. Readers have to remember which release each number stands for. The checks should name the Android release so their intent is clear at a glance, with behaviour unchanged.

DeprecatedNetworkUtils has two gates on API 23. In one, the active-network fetch leaves the cache untouched and returns null below 23. In the other, isNetworkAvailable takes the Network-based path at 23 and above. Both compare SDK_INT with the literal 23. That works, but nothing at the call site says it means Marshmallow, where getActiveNetwork first appeared. I'm replacing each literal with the matching Build.VERSION_CODES constant, here M. M equals 23, so each comparison keeps its operator and meaning, and the boundary still falls on exactly the same level. I'm choosing the framework constants rather than local named ints, since they are the standard and readers already know them.

The same cleanup applies elsewhere: Q for 29, R for 30, S for 31, P for 28, O for 26, LOLLIPOP_MR1 for 22 and KITKAT for 19. I keep each operator exactly as written, whether strict, inclusive or inequality. This is probably compile-time equivalent, so existing tests on both sides of 23 should pass unchanged.